The return summary screen is fragile when its backend calls fail. If the return overview cannot be loaded, tapping confirm or any of the edit actions (invoice, personal details, service point) crashes the app. This happens because the click tracking reads overview data that was never set. Separately, when loading the summary chunks fails, the screen stays in its current state and the user sees no error, unlike the payment flow. I want these actions to keep working without the overview, with only their tracking skipped, and a failed chunk load to show the error state.

In `init`, one coroutine fetches the overview through `getReturnsOverviewUseCase(returnId)` and only assigns `returnOverview` on success. `returnOverview` is a `lateinit`-style property. If the call fails, it stays uninitialized. `confirmReturn`, `onEditInvoice`, `onEditPersonalDetails` and `onEditServicePoint` all begin by passing `returnOverview.adInfo.id` and `returnOverview.sellerInfo.id` to `trackerHelper.event`. After a failed overview fetch, any of these taps throws on the uninitialized property before it reaches the real work: launching the confirm flow or setting `isEditing = true`. The existing comment in `init` even states that tracking calls will throw in that case.

The fix I want is narrow. I'll wrap each tracking call in a `::returnOverview.isInitialized` check, so the event is sent when the data exists and skipped otherwise. The rest of each handler then runs unchanged. I could make `returnOverview` nullable and use safe calls. That would touch every reader and blur the intent. I could also block the actions until the overview loads, but that turns a missing analytics payload into a broken screen, which is worse for the user. Losing one tracking event is acceptable; a crash is not. I'll update the `init` comment so it says tracking is skipped rather than that it throws.

The second problem is in `refreshChunks`. Its success branch updates `_state`, derives the return cost, buyer flag, payment state and service point from the chunks, and then calls `_uiState.initializationCompleted()`. There is no else branch. The current comment admits that a failed fetch leaves `uiState` unchanged, unlike `openPayment`. If the screen was loading, it never leaves that state. I'll add an else branch that calls `_uiState.errorHappened()` and reword the comment to say failures now report an error, in line with `openPayment`. While I'm in that block, the state copy should write the fetched list to the state's `chunks` property rather than `returnSpecs`. I need to confirm the state class declares that property under the name `chunks`, and that nothing else still reads `returnSpecs`.

Some edge cases need thought. The overview and chunks can fail independently. With the overview missing and the chunks loaded, the screen works with no tracking. With the chunks failing, the error state now shows whatever the overview did. `confirmReturn` relies on `isBuyer` and `returnCost` from the last successful `refreshChunks`. That is unchanged here, but an error state after a failed refresh makes a confirm on stale defaults less likely to go unnoticed. A refresh that fails after an earlier success now also moves the UI into error, which I think is right but is worth checking against any retry handling.

Tests should make the overview use case fail and check two things. First, each of the four actions must not throw. Second, `trackerHelper.event` must not be called, while `isEditing` still becomes true and confirm still sets `Loading`. With a successful overview, the events should still be sent with the ad id and seller id. For chunks, a failing fetch should put `uiState` into error, and a successful one should populate `chunks` and complete initialization.